The view binding class for the favourites_route layout refers to the module's resources through the names R$id and R$layout, imported from com.norladex.favourites. Those names do not line up with the resource class the module exposes, which is R with its nested id and layout groups, so the class probably does not compile and anything that inflates or binds a favourites route row is blocked. The binding should resolve its layout and view IDs through the module's real resource class, and its behaviour should stay exactly as it is today.

Right now FavouritesRouteBinding imports com.norladex.favourites.R$id and R$layout as if they were top-level types. It uses R$layout.favourites_route in inflate and a run of R$id constants in bind: the destination station, edit, edit badge, origin station, edit clickable area, stations, stations spacer and swap button. The module's resources are reachable as the nested classes R.id and R.layout. The dollar-joined names are unclear as source identifiers, and the compiler probably does not resolve them, so this class fails to build. The same pattern appears in the other favourites binding, FavouritesTimeBinding, and in the carrier_services and whats_new bindings, so I am fixing all of them the same way.

The fix is to import com.norladex.favourites.R and write R.layout.favourites_route and R.id.whatever at each use. One alternative is to import the nested classes directly and write id.favourites_edit. That clashes inside bind, because the method declares a local int named id, and the local variable would obscure the type name. Writing fully qualified names at every use would work but is noisy. Importing R alone is the shortest form that cannot collide with the local.

Only the names change. The control flow of bind stays as it is. The missingId labelled block still checks the views in the same order. The edit clickable area is still fetched as a plain View with no cast. The cast of rootView to ConstraintLayout still happens after the first five views are found, so a wrong root type still throws ClassCastException only at that point. inflate still inflates without attaching and calls parent.addView only when attachToParent is true, so a null parent with that flag set still fails as before. After the fix I need to confirm that every old-style reference in this file is gone, so no stray R$id remains, and that the leftover blank line among the imports is harmless.

A test should inflate favourites_route through FavouritesRouteBinding.inflate and check that bind returns non-null fields for all eight views. It should also check that a layout missing one of the IDs produces the missing-view failure naming the first absent ID in check order, which shows the constants resolve to the right resource entries. The same checks apply to the sibling bindings I touch. Most of the assurance comes from the module compiling again.